The registration activity no longer lines up with the screens and view models it hosts. Registration, Password, Success, PasswordError, RegistrationError and the member-terms graph now expect different callback names, the shared view model exposes its events and loading state under new names, and auth launchers are built a different way. The activity also still relies on Accompanist's animated navigation instead of the standard Jetpack Navigation Compose host. Please bring the activity in line so the module builds and the registration flow works as before, with errors shown in the shared error dialog.

Right now the activity registers two auth launchers through requestAuthFactory. It builds its graph with rememberAnimatedNavController and AnimatedNavHost and calls the screens with the old parameter names: requestRegistration, finish, finishRegistrationWithSignIn, showError, createUser, goBack, onContinueClicked, requestLogin, onBackClicked, recreatePassword. It also collects sharedViewModel.action and sharedViewModel.isUserCreationInProgress. The screens and view models have moved on. Registration now takes navigateToSignIn, navigateBack, finishSuccessfully, navigateToError and showErrorDialog. PasswordError takes navigateUp and onPasswordRecreateClicked. The view models expose loading() in place of the separate in-progress getters. So the activity is the piece that no longer fits.

Most of the work is renaming, and I want the behaviour behind each callback to stay the same. For example, requestAuth::launch still feeds sign-in, ::finish still backs out, and SIGN_IN and SIGN_UP still go to finishWithResult from the same places. The Success screen keeps sending its sign-in request through successAuth, not requestAuth. The two launchers must stay separate registrations, because one reports back to registrationViewModel.onAuthResult and the other goes straight to handleAuthResult. I'll build both with launcher.withContext(this).registerRequestAuth. They stay before setContent, since activity result registration has to happen before the activity starts.

For errors, the old ShowError helper took the throwable and a clear callback. The shared ErrorAlertDialog, which MemberTerms already uses, takes a string plus confirm and dismiss handlers. A throwable can carry a null message, so I pass it.message.orEmpty() rather than risk a null. Both confirm and dismiss call registrationViewModel::clearError, which matches how MemberTerms treats its dialog. Registration now reads the error with peekContent instead of consuming it. That means the dialog stays up across recompositions until clearError runs, so wiring both buttons to clearError is what makes it go away. The dialog needs a modifier, so I import Modifier and pass a bare one.

On navigation, I'd rather use the standard NavHost, rememberNavController and composable from androidx.navigation.compose than keep the Accompanist artifact. The alternative of leaving Accompanist in place means another dependency that has to track the navigation library separately. The Success destination still passes enterTransition = { EnterTransition.None }. That only compiles if the navigation-compose version in use accepts transition lambdas on composable. The dependency probably already supports this, but the build file still needs a look, and the Accompanist dependency can probably go once nothing else in the module imports it.

The event-driven parts keep their shape under new names. The actions come from sharedViewModel.liveEvents and are still consumed with getContentIfNotHandled, so each PasswordCreatedSuccessfully (or other action) navigates exactly once. The progress overlay reads sharedViewModel.loading() and still treats null as false before the first emission. memberTermsGraph is called with navigateBack instead of finish, still wired to navigateUp. The other routes and their arguments stay as they are, including the required email argument on the password route.

A test should check the following:
- Each shared action navigates to its route once, and a recomposition does not navigate again.
- An error with a null message shows an empty-text dialog without crashing, and both buttons clear the error.
- Sign-in from Registration finishes with SIGN_IN, and continuing from Success finishes with SIGN_UP.
- The overlay appears only while loading() reports true.